The hidden-media tests check the same behaviour twice, once for images and once for videos. With nothing selected, Share and Delete must each show the "nothing selected" toast. After tapping items 1, 2 and 1 again, only item 2 stays selected, and Share must offer just that one file. Each test spells out this whole sequence itself, differing only in which toolbar button opens the menu. The sequence should live in one place so both screens are held to exactly the same rules and a later change cannot update one copy and miss the other.

Today the image test and the video test each run the same sequence inline. They long-press the first grid cell and open the overflow, which is R.id.ivEdit on the image screen and R.id.ivMore on the video screen. They reset ShadowToast, hit menuShare and menuDelete, and for the video case assert two toasts with the last one being NONE. Then they tap 0, 1, 0, reopen the overflow, hit menuShare, and pull EXTRA_STREAM out of the chooser's wrapped EXTRA_INTENT. The image version's middle part sits between the two regions I'm editing, but it is probably the same toast assertions. Only the button id and the expected URI differ.

I'll pull the shared part into a private static helper that takes the Activity and the id of the button that opens the menu. It keeps the toast assertions inside and returns the ArrayList<Uri> that Share offered. I could hand the helper the expected list and let it assert, but the two callers build that list differently. The image test already holds the File for b.jpg. The video test has to read the path back from the grid with path(grid, 1), because the order the video files land in is not something the test controls directly. Returning the list leaves each caller to say what it expects.

Two things need care. The helper finds the GridView with grid(l) itself, so the video caller calls grid(h) again afterwards to read position 1. That should be the same view on the same activity, and the selection tapping doesn't reorder the adapter. The return type also needs java.util.ArrayList and android.net.Uri imported. Uri is already used, but I still need to check whether ArrayList is imported in this file. The javadoc on the helper should state plainly what it does: Share and Delete toast with nothing selected, then the result of Share with only the second item selected.

Nothing in production code changes, so the tests should keep pinning exactly what they pinned before. That means two toasts from the empty selection, the latest one being NONE, and a share stream containing exactly the single remaining selected file. For images that is b.jpg. For videos it is whatever sits at grid position 1.